Upload failures in the OSS upload class leave no useful trace. Network failures are logged without the exception, or not at all, and a non-200 response is silently dropped. The OkHttp responses are also never closed, which leaks connections. Failures should be diagnosable and responses released.

There are two enqueue callbacks in this class. In the first, onFailure logs only "onFailure: " and discards the IOException. onResponse calls uploadImage when response.toString() contains "code=200" and does nothing otherwise. In the second, onFailure is empty, and onResponse logs the response under "filemessageaudio" under some condition. Neither callback closes the Response. OkHttp expects every response to be closed, so the connection probably stays held until the body is garbage-collected.

I'll pass the exception to Log.e in both onFailure methods and add an else branch that logs the response when the status check fails. I'll close the response at the end of each onResponse, after the check and after the uploadImage call. I'm keeping the string-based status check as it is, because changing what counts as success is a separate concern. One thing still needs a look: if uploadImage or anything else throws before close(), the response leaks. A try/finally would cover that. A test should pin down that a non-200 response gets logged and that the response is closed on both paths.